The load test that checks how many entries the mod registers builds a map keyed by each registry's full resource name. It is verbose and tied to key naming. I want a compact check of the per-registry entry counts, in registry order, that stays readable.

Right now hostLoadsTheModWithEveryEntry walks ForgeRegistries.ALL. For each entry it calls key.location().toString() and puts that string with registry.getKeys().size() into a HashMap. It then compares the result with a ten-entry Map.of literal. That couples the test to how registries are keyed and named, and the literal is hard to scan. It only needs to check the counts, so I can map the values of ALL straight to their key counts and compare with a List.of literal. A short comment will name each slot: sounds, fluid types, fluids, blocks, entity types, items, potions, particle types, paintings, tabs.

The trade-off is that a list comparison depends on iteration order, where the old map comparison did not. ALL probably has to iterate in a stable order that matches that comment, so I need to check how it is built. A plain hash map would make the test flaky. The test should pin both the exact counts (21, 1, 2, 34, 9, 64, 1, 1, 2, 1) and that order. The imports for List, Map and HashMap need updating to match.